The calls to getSharedPreferences in Common pass a bare 0 as the mode. The value is correct, but a reader has to remember what 0 means, and lint-style checks flag it. The calls should state the private mode by its named constant. Stored preferences and app behaviour must not change, so existing "lang" and "votado" values keep being read.

Common opens SharedPreferences in three places. getIdioma and setIdioma use the "nombre" file and the "lang" key, and the voting branch, reached when countVotado % 10 == 9, uses the file named by mContexto.getPackageName(). All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private. The only problem is that the intent is hidden behind a magic number. I'll replace each 0 with Context.MODE_PRIVATE. It compiles to the same value, so file names, keys, defaults and the commit behaviour in setIdioma all stay exactly as they are.

I considered pulling the repeated getSharedPreferences call into a helper. That would be a bigger change than this readability fix needs, so I'm leaving the structure alone. Context is already used as a parameter type in this file, so no new import should be needed. Other classes may still pass 0 and probably deserve the same cleanup. A test only needs to confirm that a value saved by setIdioma is still returned by getIdioma, and that "en" is returned when nothing has been stored.